In the agenda/clock item, two local variable names say the wrong thing. The flag for "agenda hidden but the clock or weather row shown" is called `weOnly`, which tells a reader nothing. The intent fired when the clock is tapped is called `widgetIntent`, but it opens the alarms screen. Both should be renamed so the names state what they hold. Behaviour must not change: same height calculation, same intent, same error handling.

In the height calculation, `agendaViewVisible` checks whether `vh.agendaView` is visible. `weOnly` is true when the agenda is hidden and either `vh.clockView` or `vh.weatherView` is visible. That flag chooses between measuring from `vh.infoRow.getTop()` and returning 0. The comment above it already explains what it means, but the name is cryptic, so I'll call it `clockOrWeatherOnly`. In the click handler, the `R.id.clock` branch builds an intent with `AlarmClock.ACTION_SHOW_ALARMS`, passes it to `AppUtilsKt.addNewTaskFlags(..., false)`, and starts it with animation options from `AnimUtils`. The name `widgetIntent` is misleading because nothing here involves a widget, so `alarmsIntent` fits better.

These are locals, so renaming them touches only their uses inside the methods that declare them: the ternary, the flags call and `startActivity`. No other class can refer to them. I'll leave the comment, the conditions and the catch branches for `ActivityNotFoundException` and generic `Exception` as they are, and I won't fold the nested ternary into something else, because that would go beyond a rename. Since the logic doesn't change, no new test is needed. If tests already cover the height for each visibility combination, or check that tapping the clock launches the show-alarms intent, they should pass without changes. I'll still compile to confirm every reference was renamed.